The app runner lets me drive an app from the command line under Robolectric, and it starts the app's own activities for real. When the app asks the system for a photo, though, through the camera capture intent or the gallery pick intent, nothing answers. There is no camera or gallery on the machine, so the request just sits there. Any flow that needs a picture stalls and can't be exercised or screenshotted. I want both requests to get a successful result with some ordinary picture, so those screens can be tested like everything else.

Right now `follow()` idles briefly, then takes the next started activity from the application shadow. It only acts when that intent has a component. Then it logs the class name, starts that activity, and pushes it on the stack. An implicit intent with no component falls through. A camera or gallery request is one of those, so it is dropped silently: it isn't logged, and the caller's `onActivityResult` never runs. The cause is simply that no real handler exists on the machine and the runner has nothing to stand in for one.

My plan is to catch component-less intents first and log their action and data, so any system request shows up in the output. For `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK` I answer with a result. I won't try to register fake camera or gallery activities through the package manager shadow, because that means building stub activities and managing their lifecycle. Answering directly with `shadowOf(current).receiveResult(...)` is much smaller, and it matches how a finished activity already hands its result back. After answering I call `follow()` again, so anything the result handler starts is picked up too.

The picture is a flat-coloured 300 by 300 bitmap. Apps read the result in different ways, so I cover the common ones. If `EXTRA_OUTPUT` holds a Uri, I write a JPEG to its path. Otherwise I write into the cache dir with a name based on `shots`. The result intent carries the file Uri as data, for pick-style readers, and the bitmap under "data", for thumbnail-style capture readers. I need to make the parent directories before writing. One weak spot: an `EXTRA_OUTPUT` that is a content Uri has a path that isn't a real file location. That probably needs a look later, but file Uris and simple cases should work. Other implicit intents are only logged, not answered, and the class comment should say the camera and gallery now reply with a placeholder.

For testing, I'd pin down three cases with a sample app. A capture with `EXTRA_OUTPUT` should write a readable JPEG at that path and deliver RESULT_OK. A pick should deliver a data Uri that points at an existing file, plus the bitmap extra. An unrelated implicit intent should only produce the "asked the system" line.